The loan request fragment opens its message dialogs and date picker through a method called `Z`, and checks runtime permissions through `j0.a_2.a`. Both names are unclear, so it is hard to tell what these calls do. That makes the fragment hard to read and maintain, and hard to build against the normal AndroidX libraries. The wanted outcome is that dialogs and permission checks use the standard AndroidX entry points, with behaviour unchanged: the same dialogs, the same fragment tags, and the same permission branching before and after Android 13. The sibling request fragments should get the same treatment.

Every error and status message in this fragment is shown the same way. The code builds a `MessageDialog`, stores it in `dialog`, and calls `Z(getChildFragmentManager(), "pop")`. The date picker goes through `DatePickerFragment(...).Z(getChildFragmentManager(), "date")`. In the storage-permission path, `j0.a_2.a(activity, permission)` is compared against `0` for each permission. The names `Z` and `j0.a_2.a` say nothing about their purpose. Their argument shapes match the standard calls: a fragment manager plus a tag for the dialogs, and a context plus a permission string for the checks.

So the fix is to call the standard APIs directly. For the dialogs that means `show(FragmentManager, String)`. This only works if `MessageDialog` and `DatePickerFragment` are `DialogFragment` subclasses, which is probably the case, but I still need to check their declarations before relying on it. For the permission checks I'll use `ContextCompat.checkSelfPermission(activity, ...)` and import `androidx.core.content.ContextCompat` next to the existing `ActivityResultLauncher` import. I don't want a local wrapper that hides the call behind another helper name. That would repeat the current problem. The other request fragments are being moved straight to the library calls too, and this fragment should match them.

Behaviour has to stay exactly the same. Every dialog keeps its tag ("pop" for messages, "date" for the picker), so anything that looks dialogs up by tag still works. Before TIRAMISU, the permission branch still launches `permissions` only when both the WRITE and READ storage checks are non-zero. On TIRAMISU and later it launches `mediaPermissions` only when all three media checks are non-zero. Otherwise it falls through to `showImageSourceDialog()`. I'm keeping the literal `0` comparison as it is, not switching to a named constant, so that this step only changes which call is made. The `&&` structure also stays untouched. Any change to when the prompt appears belongs in its own change.

Some of the swapped calls sit in places that need care. Several `show` calls are inside `isAdded()` guards or inside try/catch blocks that fall back to a `Toast`. The swap keeps them inside those guards. Showing a dialog on a detached fragment's child manager can throw, and the existing catch blocks are what handle that. `showError` still disables the submit button, shows the dialog, and re-enables the button. The two branches for a successful submit response, "MSG" versus "status", still use dialog type 14.

Other files need the same work. The leave, misc and financial-claim request fragments use the same `Z` and `j0.a_2` calls. Some of them also create their permission launcher with an unclear contract, `b_2`, which should become `ActivityResultContracts.RequestMultiplePermissions`. In the financial-claim fragment, the `ub.c_2`/`ub.d_2` types become `app.picker.ImagePicker` and `app.picker.FileSelectionListener`. Once every caller is migrated, I'll search the project for any remaining references to the old names before removing them.

Tests should pin down the behaviour that must not change. A fragment test should check that an error response puts a `MessageDialog` in the child fragment manager under the tag "pop". Clicking the date field should add a `DatePickerFragment` under "date". For permissions, I'll run the test on an SDK below 33 and on 33 or above, with permissions both denied and granted. The checks are that the launcher receives the right permission array only when every relevant check is denied, and that the image source dialog opens in all other cases.